The user profile settings screen's view model no longer matches the code around it. The settings page listens for `NavigationEvent`s, but the view model still emits the older `MainIntent` type. It also reads contact groups and builds the recommend-contact card and message through members that the current models no longer use. The model does not fit the page or the data classes and probably does not compile. I want it brought back in line so that remark editing, reporting, friend grouping, deleting a friend and recommending a contact all navigate and behave as before.

Today `UserProfileSettingsViewModel` exposes a `MutableSharedFlow<MainIntent>` with no replay and no buffer. It emits `MainIntent.NavigateToSetRemark`, `NavigateToReport`, `NavigateToFriendGroup`, `NavigateHome` and `NavigateToForwardMessage` in response to `ContactEvent`s and to a confirmed delete. The settings page imports `app.friends.NavigationEvent` and collects the view model's events. The two sides disagree on the event type, so the page cannot match on what the model sends.

My fix is to switch the flow's element type to `NavigationEvent` and emit the matching cases. These are `NavigateToSetRemark`, `NavigateToReport`, `NavigateToFriendGroup`, `NavigateHome` and `NavigateToForwardMessage`. For the remark case the parameter is `initial` rather than `initialRemark`, so I pass the current remark under that name. I could instead map `MainIntent` to `NavigationEvent` in the page. That would keep two parallel event vocabularies alive for one screen, and the page already speaks `NavigationEvent`, so I change the producer. The no-replay, no-buffer semantics stay as they are. An event emitted while nothing collects is still dropped. That is the existing documented behaviour and I am not changing it here.

The group-name lookup has the same kind of mismatch. The contact group model now uses `id` and `name`, and `FriendGroupSelectViewModel` and the group select page are moving to those names too. So I match `it.id == groupId` and read `name`. The lookup is still wrapped in a try/catch that falls back to an empty string. It still yields an empty string when the user has no group or the id matches nothing.

The recommend-contact path needs three small corrections. First, `getUserInfo` returns a non-null type as Kotlin infers it, so the existing `u = null` after the `NullUserInfo` check does not type-check. I declare `u` as `UserInfo?` explicitly, and `NullUserInfo` is still treated as "not found". Second, the card's sender is set through the `from` property rather than `setFrom(...)`, which probably matches how the card class now exposes it. Third, the message was built with `apply { h = card }`. It is unclear what `h` refers to, and `content` is the member that carries the payload, so I assign the card to `content`. The forward event then carries a list holding that one message. I also import `cn.wildfirechat.model.UserInfo` for the explicit type.

Other files still need a look. The page's `ContactEvent.ClickSetRemark` has to line up with what `handleIntent` matches. The `NavigationEvent` definitions have to carry the parameter names I use. Tests should pin down the following. Each `ContactEvent` produces the expected `NavigationEvent` subtype, and the remark event carries the current `userId` and remark as `initial`. Blank or null user ids emit nothing for the friend-group and remark paths. `NavigateHome` is emitted only after a successful delete. The forwarded message's `content` is a `CardMessageContent` whose `from` is the current user. A `NullUserInfo` result sends no card. The friend group name resolves through `id` and `name` and falls back to an empty string.